On the forgot-password, register and login screens, the "get code" text can still be tapped while its countdown is running, even though it turns grey. Repeated taps can probably send extra verification-code requests. It should stay unclickable until the countdown finishes and its normal colour and text return.

Right now getCode in ForgetPasswordActivity turns codeTv grey with color_999999 and creates the CountDownTimer once, reusing it after that. onFinish puts back color_16a8a8 and the text_get_code string. Nothing stops further clicks, though. The grey colour is only a visual hint, so a tap during the countdown probably runs the click handler again and may trigger another request or restart the timer. I'll tie the enabled state to the same points as the colour change: disable codeTv at the start of getCode and enable it again in onFinish. That way it works the same whether the timer is new or reused. Simply ignoring clicks inside the handler is another option, but it would need its own flag kept in step with the timer.

RegisterActivity and LoginActivity have the same getCode pattern and need the same two lines. In those two, the re-enable goes inside their existing codeTv null check. One case still needs a look: if the code request fails, the view stays disabled until the countdown ends. A test should check that a tap during the countdown does nothing and that the view is clickable again after onFinish.